The summary panel in the vehicle issue timeline passes its data under names that describe something else. ColoredListContent calls its fields colors, background and foreground, but they actually hold the issue list and the estimated and spent amounts. The neighbouring classes use other mismatched names too. The names should describe the real data, and should match across the timeline, the panel wrapper and the summary card, so the code can be read and maintained safely.

ColoredListContent takes a List and two longs and passes them unchanged into ResolvedSummaryCard. That card treats the list as VehicleIssue items and the longs as estimatedAmount and spentAmount. The wrapper names them colors, background and foreground, which suggests styling values and invites misuse. TimelineListContent makes it worse: it builds the wrapper from fields named entries, fromMillis and toMillis, which reads as a date range. Its Callbacks and GarageState fields are named actions and callbacks, so the GarageState one is called callbacks. ResolvedSummaryCard itself says claims. I'm settling on one vocabulary for the whole chain: issues, estimatedAmount, spentAmount, plus nav and garage for the two handlers.

This is a rename only. Argument order, the Panel call, the composable key, and the skip condition on the low two bits stay the same. That includes the gates in TimelineListContent: the summary shows only for a non-null, non-empty list, and the empty-state check reads records. Any other code that reads these public fields by name probably needs a look. A test should confirm that the card still receives the same list and amounts in the same order, so it shows the same Open, P0–P3 and Resolved counts.